The generated factories in the response package, including AppConfigFactory, null-check their provided values through a project-local Preconditions2 helper. That helper diverges from the standard Dagger runtime. Provider results should be null-checked through Dagger's own runtime preconditions, so the factories behave like normal Dagger output.

AppConfigFactory.provide passes the navigator and app info to TicketRepositoryImpl.INSTANCE.provideDeepLinkHandler. It wraps the result in Preconditions2.checkNotNullProvided, so a null from the module fails in the factory and is not handed on. The behaviour is right, but it depends on a local copy of the helper. The sibling factories use the same copy: ServiceProvider, NavigationFactory2, ActivityInfoFactory, ProviderFactory9, ClientFactory4, HelperFactory and ContextMoshiAppInfoFactory. I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. Changing only some would leave two helpers side by side.

This file needs only the new import and the one-call swap, and the delegate arguments stay the same. The same cleanup in other files also moves HelperFactory to javax.inject.Provider and replaces the unclear Moshi type name. Whether Preconditions2 still has users needs a look before anyone removes it. A test should pin that provide still throws when the module returns null and still returns the handler unchanged otherwise.